The flight widget misbehaves in three ways. When every saved flight has already exited, choosing the main flight throws instead of treating that as "no flight", so the widget is never cleared. When several widgets are placed, only the first one receives new state and the others stay stale. If anything in the background update throws, the async broadcast is never finished and stays pending until the system times it out. I want every placed widget kept in sync, the empty case to clear the widgets cleanly, and the broadcast always finished, whether the update succeeds or fails.

Right now the main-flight selection falls back to `availableFlights.last()` when every future flight is final. The comment there admits that an empty list throws NoSuchElementException. The state-building code downstream already handles a null `data` by storing an empty state to clear the widget, so the fix at that point is to use `lastOrNull()`. The "no flight left" case then reaches that clearing path and no longer crashes the coroutine.

The update coroutine takes `ids.firstOrNull()` and writes state only for that one GlanceId. Since each widget shows the same main flight, I'll loop over every id and call `updateAppWidgetState` for each. The `changed` flag now has to add up results across ids. Plain assignment would let a later unchanged widget overwrite an earlier change, so I'll only ever set it to true. After that, a single `widgetUi.updateAll(context)` still redraws all of them. When no widget is placed, I return early on `ids.isEmpty()` and don't fetch flight data at all.

For the broadcast, `pendingResult?.finish()` is currently called twice by hand: once in the no-widget early return and once at the end of the normal path. Neither runs if something throws. I could wrap the body in try/finally. Attaching `invokeOnCompletion` to the Job returned by `launch` is simpler, though. It fires on normal completion, on an exception and on cancellation, and it removes both manual calls, so the early return no longer needs its own `finish()`. I need to check that `pendingResult` is captured before the launch so it is still valid inside the completion handler. The handler runs on whatever thread completes the job, which should be fine for `finish()`.

Tests should cover these cases. All flights past their exit time must yield null and clear the stored state, not throw. With two placed widgets, both must receive the new state, and a redraw must happen if either differed. An exception thrown inside the work must still finish the pending result. With zero widgets, the broadcast must finish and no data fetch should occur.